Several repository classes that cache lists in MMKV use local variable names that say nothing or mislead. Examples are a list called after the `mutableListOf` builder, a handle called `mmkvWithID`, and a flag `deleteHis` that is actually true when the entry is kept. I want these renamed to descriptive names so the caching code is easier to read and review. Behaviour must not change.

In `MessageDeviceRepository`, `getUserName` stores the user-data MMKV handle in a local named `mmkvWithID`, which repeats the factory call's name. `getVehicle` builds its result in a local called `mutableListOf`, the same name as the stdlib function that creates it. Both read badly. I'll rename them to `userData` and `vehicles`. The logic stays as it is: the per-user key still gets a literal "null" suffix when no name is stored, and a stored string that decodes to null still throws through the `!!`. Those quirks belong to a separate change, not a naming cleanup.

The same kind of naming shows up in the sibling repositories, so they get the same treatment. Examples are `i` for the history list, `deleteHis` with inverted meaning, adapter type locals called `jsonArray` or `moshiAdapterClass`, and a needlessly nullable `moshi` followed by `!!`. The existing tests for cache read/write and history refresh should pass unchanged. It is worth confirming that round-tripping a vehicle list still returns the same items.